Background tasks and activities agree on Handler message codes and request codes only through raw numbers such as 32124, repeated in each file. A typo or drift between sender and receiver fails silently. Each code should be defined once and shared by its senders and handlers.

Right now MonthlyPayTask, in its completion method `a`, posts its Result with `handler.obtainMessage(32124, result)`. The comment there says the handler must match on that literal. MonthlyActivity switches on `case 32124`, and its countdown message uses 98765. Nothing ties the two 32124 literals together. Changing one, or mistyping it, compiles fine, and the Result is simply dropped with no error.

I will send through a named constant in the shared `C` class in the `been` package. MonthlyActivity will switch on the same name, so renaming or renumbering it breaks at compile time rather than at runtime. It has to be a compile-time constant, or the `case` labels will not compile. The same treatment applies to the other tasks and to BookReadActivity's request code 20110. The numeric values should stay unchanged, so any unconverted sender still matches. A check worth pinning: MonthlyActivity still gets the Result under the monthly code.